At start-up for a signed-in user, the player's streamed-audio buffer is not held to the cache limit the user set, and the user's data is not loaded from the server. The session should cut the buffer to that limit, oldest files first, and load the user's data. Both should happen once the app is up.

Today the session object holds only the `UserLibrary`. The start-up thread, `DeeplinkThread`, expects two more things from the session. It casts `session.getCache()` to a `BufferCache` and sets its maximum size from the user's megabyte limit. It then starts a task, but only when the token is non-empty. Nothing on the session supplies either one. So I give the session a buffer cache rooted at a "buffer" folder under `ActivityLauncher.getCacheDirectory()`, plus a getter for it. I also add a getter for the start-up task, built on the user's `DataStore` taken from `AppComponents.getPreferences`.

The cache only wraps a folder, so it is cheap to build eagerly. Whether the cache directory is ready whenever the session is created still needs a look. The task needs the preferences component, so I create it lazily. I make its getter synchronized because it is called from that background thread, and callers should always get the same instance.

Elsewhere, `DeeplinkThread` becomes public so a test can run it directly. Its call needs to use `getMaxCacheSizeMb`.

A test should set a 1 MB limit and write two 700 KB buffer files. It should check that only the older one is deleted and the newer one survives. It should also check that the deeplink kept earlier is opened and that the user data reaches the store.